Compiled general comparisons (`=`, `<`, `!=` and so on, compiled through `Generated.compile`) need to follow XPath semantics at two edge points. Comparing two sequences that hold only NaN doubles with `=` must give false, because NaN equals nothing, itself included. An untyped value that cannot be converted to a number, compared with an integer, must raise the dynamic error FORG0001 rather than quietly giving false. Today neither case is checked, so generated code may differ from the interpreter here without anyone noticing.

The existing tests drive `GeneralComparison` through `Generated.compile` and `check`. They cover integer sequences, untyped values converted against integers, and `Token.NE` between untyped sequences. They never touch double NaN or a conversion that fails. Both are easy places for generated code to go wrong. If the compiled code tests equality with a total-order `compareTo` or by identity, NaN = NaN probably comes out true. If it wraps the untyped-to-number cast and treats a failure as "no match, try the next pair", the FORG0001 error is lost and the comparison just returns false. I need to look at how `GeneralComparisonCompiler` emits the cast and the equality test. The compiled form has to keep the error and the unordered NaN rule, and must not fall back to a looser shortcut.

For tests, I add to the existing method a case with two-item NaN sequences on both sides. Every one of the four pairs must compare false, so the overall result is false. I also add a separate test where a sequence of untyped "x" and "y" is compared to the literal 2. It calls `effectiveBooleanValue`, expects an `XPathException`, and checks that `getErrorCodeLocalPart()` is "FORG0001". The first failed cast must raise the error; it must not be skipped in the hope that a later item matches.